The photo viewer keeps stale state. After a viewer closes, the shared loading and list callbacks still point at it. Opening another sheet can show resolution options found for an earlier page. A failed connectivity probe also leaves its socket open. A closed viewer should no longer receive callbacks, each page should offer only its own sizes, and probes should not leak sockets.

onViewReady registers this fragment as the listener on LoadingHelper.getInstance() and on ListCallbackHolder.instance, but onDestroy never releases them. Those holders keep a destroyed fragment alive and may call into it later. I will clear each listener in onDestroy, but only when it is still this fragment, because a newer viewer may have registered itself since then and must keep its registration. ListCallbackHolder.instance can be null, so I check that before reading its listener. The sibling fragment does the same with its RetryHolder listener.

The two AsyncTasks that look up image sizes write into fields: uhdImage, qhdImage, fhdImage and hdImage, and ios1Image through ios4Image. Nothing resets those fields between runs. If the current page lacks a size, the field keeps the link from the earlier sheet. I will null them in onPreExecute, before the lookups run.

isNetworkAvailable calls close only after a successful connect. A timeout or other exception skips it and leaks the socket. Try-with-resources closes the socket on both paths, and the existing explicit close is harmless because closing twice does nothing.

Tests should pin down three things. Destroying a viewer clears both listeners. Destroying an older viewer leaves a newer viewer's registration in place. A page without a given size leaves that field null after an earlier page had it.